The zip tab of the local folder view no longer fits the shared sub-fragment base and its helpers. Its load entry point, its adapter observer and its storage check are all out of step with its sibling tabs, such as documents and APK packages. I want the zip tab brought in line so it builds and loads its list the same way they do. It should load when the parent is bound on older Android versions, and retry after a permission or settings result.

Right now FolderSubZipFragment overrides lazyLoad and starts its load there. It observes items through getAdapterData(), checks storage with isStorageAvailable(localActivity), and after onActivityResult re-runs the load through lifecycleScope.c, a name whose meaning is unclear. FolderSubDocumentFragment and ApkSubPackageFragment already do their load in onSelectionCleared, and RecentFragment reads adapterData as a property. So lazyLoad is probably no longer the hook the base calls. I'll rename the override to onSelectionCleared and point bindParent and the result path at it. I'll switch to the adapterData property and call isStorageAvailable on the activity, the way the other fragments are moving to. For the delayed retry I'll use launchWhenResumed, matching the siblings. The reload then runs only once the fragment is resumed, not while it is stopped.

The guards stay as they are. A non-LocalActivity host returns early. The loading flag stops duplicate loads, and bindParent triggers the load only when isROrLater() is false. A test should check three things: on pre-R, binding the parent starts exactly one load; an activity result triggers a load roughly 258 ms after the fragment resumes; and a second trigger while loading is true does nothing.